The two callbacks passed to `confirmMessageReceiptAsync` in `ReceiptConfirmationService` name their parameters `timestamp` and `serviceName`. Those names do not describe the values passed in, which misleads anyone reading or changing this code. The parameters should be named after what they actually hold.

`ReceiptConfirmationService` calls `CloudMessaging.confirmMessageReceiptAsync(Long.MIN_VALUE, messageId, ...)` with an anonymous `AsyncCallback<String>`. The call passes `Long.MIN_VALUE` as its first argument, which points to the leading `long` being a call identifier that is handed back to the callback, not a time value. Both `onSuccess` and `onError` call that value `timestamp`, and `onSuccess` calls its `String` argument `serviceName`. Given the generic type and the method being a receipt confirmation, that string is probably the ID of the confirmed message. I want to check the `AsyncCallback` interface and `confirmMessageReceiptAsync` to make sure of this. I plan to rename the parameters to `callId` and `confirmedMessageId`.

Neither callback reads these parameters, so behavior stays exactly the same. Both paths still call `jobFinished(job, false)`, and `onError` still logs with the outer `messageId`. Because the new `confirmedMessageId` sits close to the captured `messageId`, I keep the names distinct so nothing gets shadowed. No test is needed beyond confirming that the code compiles.